When legacy storage is migrated and one of the movies has no supports, the migration never finishes: the app does not report that movie as done, so it never reaches its final step of asking for the microphone. Every legacy movie, with or without supports, should let the migration run to the end.

In `BatchDownloadHandler`, a movie whose support array is empty sends `HANDLE_PURGE` instead of a download item list. As the comment there admits, that path never decrements `remainingMovieCount`, so the batch never sees every movie as reported and the migration stalls. I will send `HANDLE_DOWNLOAD_ITEM_LIST` with the empty `sourceDownloadItemList` instead. That way a movie with no supports is counted through the same path as any other movie. I prefer this to decrementing the count inside the purge branch, because that would put a second bookkeeping path in the handler.

The migration test in `MainActivityTest` has to wait on the right signal. It now waits for `LocalMovie.loadAll()` to hold one movie, but that can happen before the migration is finished. The later checks on the title, on the legacy directory being gone and on the microphone request then race with the migration. The migration ends by requesting `RECORD_AUDIO`, so the test should wait, up to 10000 ms, until `lastRequestedPermissions(main)[0]` is `RECORD_AUDIO`. After that it can assert the migrated title "Legacy" and that the legacy directory no longer exists. Indexing `[0]` inside the wait is probably safe, since the storage permission was already requested, but it still needs a look.